In QiblaMessageCodec, the decoded Boolean fields carry meaningless names like flag and flag1. A reader has to count list positions to tell which one is "available" and which is "enabled". The names should say what each value means, with no change to decoding behaviour.

The codec reads a state payload by position. Index 0 is a Boolean, index 1 is a Boolean, and index 2 is a Map, and the three feed the StateMessage constructor. The availability payload reads a single Boolean at index 0 for AvailabilityMessage. The existing comment already says the order is available, enabled, details, so I can rename the locals to available and enabled to match it and to match what the constructors expect. It is a pure rename: the casts, indices, null returns for non-list payloads and the throw on a non-Boolean entry all stay as they are. The same kind of cleanup is happening elsewhere, such as removed_iterator becoming removedIterator, so this fits the wider naming pass.

I could also have renamed map to details, but I'll leave that for now. Nothing else depends on these local names. A round-trip test should check two things. Writing a StateMessage with distinct available and enabled values must decode with those values in the same slots, not swapped. An AvailabilityMessage must round-trip its flag.